ProxyAction's three private accessors that fetch the target as IAction, SelectionListenerAction or IWorkbenchWindowActionDelegate each look up the interface by its fully qualified name as a string. The result is cached in a static field, and a failed lookup is turned into NoClassDefFoundError. This is hand-written boilerplate for something the language already expresses directly. It is hard to read, it escapes rename refactorings and compile-time checking, and it exposes mutable static state. I want these lookups to use ordinary type references. Behaviour must stay the same, and the class should get shorter and easier to maintain.

Right now getAction, getSelectionListenerAction and getWorkbenchWindowActionDelegate all do the same dance. Each copies this.targetProxy into a local. Each then reads a package-visible static Class field (iActionClass, selectionListenerActionClass, workbenchWindowActionDelegateClass). If that field is null, it calls Class.forName with a hard-coded name, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to targetProxy.getTarget. The class literal IAction.class resolves the same type, and the compiler checks it.

The names are string constants, so a package move or rename would compile cleanly and then fail at runtime. The static fields are not final, which means other code in the package could overwrite them. Nothing gives these string lookups a reason to exist here: IAction, SelectionListenerAction and IWorkbenchWindowActionDelegate are already used as static types in the same methods, through the return types and the casts. That means the class can already load them, and forName buys nothing. I'll replace each lookup with a class literal passed straight to targetProxy.getTarget, and I'll drop the three static fields along with their explanatory comment. The local copy of targetProxy is only there for the cached-lookup sequence, so it can go too; reading the field directly once is enough.

The casts stay. As the existing comments say, getTarget returns either a target of the requested type or targetProxy, and targetProxy is itself a SelectionListenerAction and an IWorkbenchWindowActionDelegate. The comments describing that still hold and should be kept. A missing class would now show up when the method is linked, not through the wrapped ClassNotFoundException, but since these types are already referenced in the signatures, that failure mode is the same in practice. Before deleting the static fields I should search the package for any references to them, because they were not private. Probably nothing uses them, but that needs a look.

Tests should confirm that each accessor returns the real target once it exists and implements the requested interface. Before that, it should return the proxy, so text, id and image still come from targetProxy, and the casts in the two typed accessors must never throw.